The log controller misbehaves when the dispatcher is stopped and restarted quickly, or when it is reconfigured at runtime. A dispatcher thread that is on its way out can mark the controller stopped after a new one has already started. Releasing resources leaves a cache worker thread alive. Setting the internal error observer more than once can make cache failures arrive several times. Services added after startup may not be picked up because a stale provider cache is still in use. Restarts, reconfiguration and release should leave the controller in a consistent state, with no leaked threads.

The dispatcher lifecycle today is coordinated through plain fields. `dispatcherThreadState` and `dispatcherThreadRunnable` are written from the dispatcher thread, from the timer's `TimerStopTask`, and from whoever calls `ensureDispatcherRunning`, with no visibility guarantees and no mutual exclusion. `DispatcherRunnable.run` loops while `isRunning()` and then writes STOPPED unconditionally. If the stop task calls `markStopped` and a caller then enqueues an event, `ensureDispatcherRunning` can start a fresh runnable and thread. The old thread, finishing its last iteration, then writes STOPPED and wipes out the new thread's RUNNING. The new loop sees that and exits too, so events sit in the queue with no dispatcher. Two loops can also run at the same time if the old one has not yet seen the state change.

I want the runnable to know whether it is still the current one. The loop condition also checks `dispatcherThreadRunnable === this`, so a replaced runnable stops on its own. The final STOPPED write happens only when the runnable is still current, inside `synchronized(this@LogController)`. I mark `ensureDispatcherRunning` `@Synchronized` and wrap the body of `TimerStopTask.run` in the same monitor. That makes the check-empty-then-stop decision atomic with respect to starting a thread, so a stop cannot slip in between an enqueue and the start check. Both fields become `@Volatile` because the loop reads them without taking the lock on every iteration. I keep the loop itself lock-free rather than synchronizing `processNextItem`, since that would hold the controller monitor during dispatch to services. Under the lock I only call `cancelDelayedStop`, `markStopped` and `scheduleDelayedStop`. I still need to check that none of them blocks or waits on the dispatcher thread, and that no other `@Synchronized` method on the controller could deadlock with the timer thread.

Release currently replaces `internalCacheObservable` with a `NoOpObservable`, but the `Executors.newSingleThreadExecutor()` behind the old `ExecutorObservable` is never shut down, so its thread outlives the controller. I keep the executor in a field and shut it down during release. Before that, I point `providersCache` at the no-op observable through `setErrorObserver`. Otherwise the cache would probably keep posting failures to an observable whose executor now rejects tasks.

In `setInternalErrorObserverInternal`, both `internalErrorObserver` and `internalCacheErrorObserver` are probably re-attached to `internalCacheObservable` further down. Calling it repeatedly would stack duplicates, and the previous `internalErrorObserver` would keep receiving data. I remove both from the observable before swapping the reference. The removal has to come before `internalErrorObserver` is reassigned, or the wrong instance gets removed.

`enqueueLogEvent` and `registerService` change the filter chain but leave the providers cache as it is. Dispatch could then keep using a provider list that lacks the new service. Calling `clearProvidersCache()` after `attachServiceObservers` or `attachDefaultObservers` forces a rebuild on next use. I should confirm that clearing is cheap and safe to do while the dispatcher thread is reading.

Tests should pin down several things. After a delayed stop, an immediate enqueue restarts the dispatcher, the event is delivered, and the state stays RUNNING even after the old thread has fully exited. At no point do two dispatcher loops process items at the same time. After release, the cache executor reports shutdown, and a cache failure raised afterwards neither throws nor reaches an observer. Setting the internal error observer twice delivers one cache failure exactly once, and only to the latest observer. Finally, a service registered after the first dispatch receives the next event.